When the notice list from the server arrives as an empty array, the home screen's banner ends up with nothing to show. An empty list should fall back to the default banner image, just as a missing list already does, so the home screen always shows a banner.

In onCreate of NewMainActivity, the default imageUrls and linkUrls arrays are replaced whenever AppState.noticeList is non-null. They are resized to the list's length. So an empty JSONArray swaps the single default banner for zero-length arrays, and the cycle pager gets no images. The documented intent is that the default is used only when there is no notice data. Having none and having an empty array should be treated the same.

The smallest fix is to also require noticeList.length() > 0 before building the arrays, and to update the field comment to say "null or empty". I am leaving the null-per-missing-field behaviour alone. The test sets noticeList to a new empty JSONArray and launches the activity. It then checks that the banner fragment's view has two children, the banner and its hidden dots, which means the default image was used.